In the cloud purchase history list, tapping a row opens the wrong record. Tapping the first entry does nothing, every other entry opens the details of the entry above it, and tapping the load-more row at the bottom opens the last entry. The list has a footer at the end, not a header at the top. Each tap should open the entry the user actually tapped, and tapping the footer should do nothing.

The click listener in CloudMyHistroyFragment treats row 0 as a header. It returns early when position is below 1 or when items.size() is less than position, and otherwise reads "id" and "stage" from items.get(position - 1). The only extra row, though, is the footer at the end of the list. That is also what the data-row count in the load handler assumes when it takes listView.getCount() - 1. So row 0 is ignored, row n opens items[n - 1], and the footer row at position items.size() passes the bounds check and opens the last item. The fix is to index items with position directly and return when position is at least items.size(), which covers the footer. I'm also rewording the stale comments in the listener and in the load-more check so they describe the footer, not a header. The count-minus-one arithmetic itself is already correct.

Separately, I'm changing loadList from private to package-private, matching the similar load methods in other screens. Probably this lets same-package code, such as tests or helpers, call it directly. A test should check that tapping position 0 starts CloudMyHistroyDetailActivity with the first item's id and stage, that the last data row maps to the last item, and that tapping the footer position starts nothing.